BookViewModel, along with several other view models and a paging boundary callback, calls its LiveData holders and its disposables container through single-letter methods. `a` publishes a value, `c` adds a subscription and `b` subscribes. Nobody reading the code can tell whether a value is posted or set, or what `c` does with a subscription. That makes the threading behaviour and the disposal lifecycle hard to check and easy to get wrong. These call sites should use the descriptive, standard method names, and the observable behaviour should stay exactly as it is.

In BookViewModel, forceRequestData pushes a LOADING result into `_loading` through `a`. It then registers the getBookData subscription in `disposables` through `c`, with the consumer attached via `b(FunctionConsumer(::handleBookData))`. handleBookData fans the result out to `_services`, `_staff` and `_bookAgain`. It sets `_loading` from whether `result.services` is a `Result.Error`, and when services is not an error and the app is not single-location it also emits the two tooltip flags. All of these writes go through `a`. The intent is already written in the comments ("The subscription is added to disposables…"), but the code itself does not say it.

The fix is a straight rename at the call sites. `a` on a LiveData becomes `postValue`, `c` on the composite becomes `add`, and the Rx `b(consumer)` becomes `subscribe`. I'm choosing `postValue` over `setValue` because handleBookData runs from an Rx callback whose thread isn't guaranteed to be main, and the current `a` calls probably post already. Switching to `setValue` could throw off the main thread, and it would also change behaviour, which I don't want in a rename. Whatever the bare `a` on the composite means elsewhere (it looks like `clear` in StaffPricingOptionBoundaryCallback) needs checking per call site. Chained operators I can't name with confidence, such as `.d()`, a `.a { … }` with two parameters, `h.a.m.a(...)`, and `config.e`, I'll leave alone rather than guess. The same mechanical change applies to LegacyHomeViewModel, SplashViewModel, MoreViewModel and the boundary callback.

There are edge cases to keep intact. A services error still yields `Result.error(RuntimeException())` without the cause. Staff or book-again errors still end in COMPLETE. Single-location apps still never get a tooltip value. The first-time-screen branch still posts LOADING when `!shouldLoad`. Tests should pin these down with an instant task executor: a LOADING then COMPLETE sequence on success, the error mapping, tooltips absent when the app is single-location, and the subscription being disposed on onCleared.